The shared click dispatcher no longer matches the rest of the app. It still points at the old level-up screen class and package, and it casts the quick-action argument to a type the game code no longer uses, since quick actions are now menu actions. It also keeps a profession-selection branch that should not live here. The dispatcher needs to route its click kinds to the current level-up screen, quick-action handler and skill-copy handler, with the casts the handlers now expect. It matters because the code should build and every button should reach the correct handler.

ClickDispatcher switches on `kind` and forwards the click to a static handler, casting `outerObj` and `preUse` on the way. Kind 0 casts `preUse` to QuickAction for DungeonCrawlGame.onQuickActionClicked. Kind 1 goes to ScreenLevelUp.applyLevelUp from the `activity` package. Kind 5 goes to SkillUpgradeController.onCopyFromLastLevelClick. The default branch, meant for kind 6 and up, calls ProfessionSelectionGroup.primaryButton_onClick. The game code around this now passes MenuAction where it used to pass QuickAction. The level-up screen is now LevelUpActivity in app.charactercreation, next to CharacterCreationActivity. So kind 0 must cast to MenuAction, and kind 1 must use the new class and its import.

The profession-selection branch is no longer wanted in this dispatcher. I could keep an explicit case 5 and leave an empty or throwing default. Instead I fold the copy-from-last-level handler into the default, so every kind from 5 upward reaches it, and I drop the ProfessionSelectionGroup import. That keeps the switch small and exhaustive without adding a failure path.

The risk is any caller that still builds a ClickDispatcher with kind 6 or higher for profession selection. It would now land in the copy handler, and the cast to SkillUpgradeController and Button would fail at runtime. I need to search every construction site of ClickDispatcher and confirm that nothing relies on kind 6 or above. I also need to check that onQuickActionClicked and LevelUpActivity.applyLevelUp have the signatures these casts assume. A test should check that kinds 0 through 5 each reach the intended handler, that kind 0 accepts a MenuAction, and that kind 5 reaches the copy-from-last-level handler.